When loading the Rooz tender list fails, the tab keeps showing the previous results, or on a first load shows nothing at all, instead of the empty state. A failed load should look like an empty result. The sortName resource held by the fragment should also be released when its view is destroyed.

Today the background load in FragmentRooz swallows any exception and leaves tenderResultList as it was. After a failure on a refresh, the old list is shown again. On a first load the list is still null, so in onPostExecute tenderResultList.size() throws. The surrounding catch then skips building the adapter and updating the empty-state views. I want one rule: a failed load clears the list to null, and onPostExecute treats null as zero items. Setting adapter.count to 0 for a null list lets the adapter and the empty section be built normally. I still need to check that the empty-state condition further down in onPostExecute also tolerates null, and that MainListAdapter accepts a null list when its count is 0. The same fix goes into FragmentMohlatDaar and FragmentSetareDaar so the three tabs behave alike.

Separately, sortName is probably a TypedArray obtained in onCreateView and never recycled, so I recycle it in onDestroyView. A test should force the load to throw, on a first load and on a refresh after a successful one, and check that the empty section is visible and the list section hidden.